The custom-scene edit test for the "Tea break" scene checks only the multi-gang switch. It never opens the scene's curtain device, so it just asserts that dev5025 keeps the "1" it already has. Nothing in the test confirms that a curtain changed in the editor gets saved as its device task. The test should also open the curtain's settings, change it, hand it back to the editor, and check that the saved scene records the new value.

Right now the test opens the device at position 0 of the editor's equipment list. That opens SmartMulSceneSwitchSetActivity. The test toggles gang 1, hands the result back and saves. It then checks dev5022's tasks and asserts that dev5025's task "1" is still "1". That last assertion only proves the curtain was left alone. To cover the curtain, I can reuse the same device helper at position 2, which probably maps to dev5025. It also fires SmartMulSceneSwitchSetActivity. I toggle item 0 with toggleAndSave, hand it back, and then the saved task for dev5025 "1" should read "0". The existing flow and the dev5022 assertions stay as they are. I rename the test so it names both devices.

Calling device a second time is where timing matters. After the first hand-back, the editor may rebind its list, and the row at adapter position 1 could be briefly missing. The helper currently dereferences findViewHolderForAdapterPosition(1) without waiting, so it could throw a null-pointer error. I'll add a waitFor for that holder before reading its equipmentRecyclerView, the same way the helper already waits for the inner device row. This also makes the first call sturdier. The test should fix that both devices' edits survive in one save: dev5022 gang 2 is "0", gang 1 is "1", and curtain task "1" goes from "1" to "0".